The observer that shows and hides the artist page's extra sections sets visibility with bare integers: 0 to show the playlist, video and similar-artist titles and lists, and 8 to hide them on error or while loading. A reader has to know Android's visibility constants by heart to tell what each call does, and nothing stops a wrong number from slipping in during later edits. I want these calls to say plainly whether a view becomes visible or gone, with the screen behaving exactly as it does now.

Right now ArtistExtraObserver reacts to a Resource in three ways. When data arrives, it builds an ArtistExtraAdapter for each non-empty section ("p", "v", "a") and calls setVisibility(0) on that section's title and RecyclerView. When status is 1, the error case, it calls setVisibility(8) on all six views and stops the swipe refresh. When status is 2, loading, it hides the same six views with 8 and leaves the spinner as it is. The logic is correct. The trouble is that 0 and 8 mean nothing unless you remember that they are View.VISIBLE and View.GONE.

That is the problem: literal numbers where the framework already provides named constants. 8 is especially easy to confuse with 4, which is INVISIBLE, and the difference matters here. GONE gives up layout space so the page closes up around missing sections, while INVISIBLE would leave blank gaps. A maintainer scanning the error branch should see at once that the sections collapse.

The fix is to import android.view.View and swap every 0 for View.VISIBLE and every 8 for View.GONE. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay the same. I thought about a small helper that shows or hides a title and list as a pair, since the code repeats that pattern in every branch. That would change the structure, though, and mix a refactor into what should be a readability fix. It would also have to respect that error and loading differ in whether the spinner stops. I'm keeping the scope to the constants.

The status checks, status == 1 and status == 2, are also bare numbers. They come from whatever Resource uses for its status, and I would need to check that class before naming them. Mapping them wrongly would be a real bug, so I'm not touching them in this pass. The same goes for the similarAdapter field being overwritten by each section, which the existing comment already points out. It is separate from visibility and out of scope.

Edge cases are few because values are unchanged. Each replacement has to keep its original meaning: every 0 becomes VISIBLE and every 8 becomes GONE, with none accidentally turned into INVISIBLE. The call order must stay the same too. For example, the similar-artist branch sets the RecyclerView before the title, and the native-ad request after that section must stay where it is. No other file needs to change. View is a framework class, so the import costs nothing.

If there is a test, it would be an observer-level test with mocked binding views. For a success result with playlists, videos and similar artists present, it would assert that each title and RecyclerView receives View.VISIBLE. For error and loading it would assert View.GONE on all six. It should also check that setRefreshing(false) is called only on error, not on loading. That pins the current behaviour, so any later slip such as INVISIBLE, or a missing hide in one branch, would show up.